The pick helper in EarningsTest does its own looper idling and its own wheel-size check, copying what the shared Rows wheel helpers are meant to guarantee. Every test that drives a picker should get the same layout and visibility check, without each test class repeating it.

Right now pick clicks the control and fetches the latest dialog. It then idles the main looper itself, gets the wheel via Rows.wheel, and asserts that the wheel is shown and at least 16 dp high. Only after that does it set the value and click confirm. The Rows.wheels doc comment already promises to fail when no wheel is shown or one is under 16 dp. Its missing piece is the idle, so callers must remember to lay out the picker first. That is why the check ended up in this test.

I'll put the shadowOf(getMainLooper()).idle() call at the top of Rows.wheels, so any lookup lays the picker out first. Rows.wheel probably goes through wheels, which I still need to confirm. If it does, pick shrinks to a plain setValue on Rows.wheel, and the NumberPicker import goes away. Other callers that idle by hand are probably harmless, since an extra idle should do no damage.

A test should pin down two things. Picking still sets the value after the confirm click. And a wheel that never got laid out is rejected by the helper, not silently accepted.